The team operation view model no longer builds against the current networking and IM code. The friend list loader checks whether a request is still pending with a call that the request type no longer offers. It also implements the API callback as if it were an interface. The recent contacts query still expects raw SDK contacts, but the callback wrapper now hands over recent session beans. I want the screen to compile and behave as before: one friend page in flight at a time, and recent contacts cached until paging is reset. It also needs room for a pending team announcement request.

Today loadFriends drops a call when friendsRequest?.isDone() is false. It then pages 20 friends from mIndex through an anonymous object that implements ApiCallback<List<UserInfoBean>>. The recent contacts branch calls NIMSDK.getMsgService().queryRecentContacts() and wraps an IIMRequestCallback<List<RecentContact>> in RecentContactsCallback. None of this matches the surrounding code any more. Other callers, such as the personal setting screen, now check isFinished on ApiRequest. ApiCallback is extended as a class, as in UserTagsCallback and P2PListCallback. RecentContactsCallback's constructor takes IIMRequestCallback<List<RecentSessionBean>>. So I switch the pending check to isFinished() == false, which keeps the same meaning: a call made while a page is in flight is dropped, and a null request still lets it through. I instantiate the callback with () and retype the recent contacts callback to RecentSessionBean, which means importing that model.

I could convert the sessions inline inside the map lambda. Instead I add two small overloads of convert2MemberSelect, one for UserInfoBean and one for RecentSessionBean, so friends and sessions turn into MemberSelect the same way. Both carry only the id and leave the name null. The session overload relies on contactId.toLong(). That is probably fine for user accounts, but a non-numeric contactId would throw, so I need to check what session types can reach this point. The body of the it.map lambda in mergeContacts's caller still needs a look, to confirm it reads session fields and not the old RecentContact accessors.

I also add a nullable announcementRequest next to dismissRequest, exposed with @JvmField like dismissRequest and addRequest so Java callers can cancel or check it. A test should pin three things. A second loadFriends while the first is pending is a no-op. A null page leaves mIndex and the contacts unchanged. Recent contacts are queried only once until resetPaging clears the cache.